When a user signs in through a third-party account such as WeChat and reaches the identity-choice screen without registering, rotating the device loses track of which platform they came from. Picking an identity after the rotation should still carry the same user key into registration, so the sign-up completes against the right account.

PresonFragment currently takes its platform from a static handed over by the launcher, tmpPlatform, and then clears that static. The fragment's arguments do not hold it. After the activity is recreated, the restored fragment runs through the same setup again, but tmpPlatform is already null. So ShareSDK.getPlatform gets nothing, and the choice screen probably can no longer tell which platform, and so which user key, the registration belongs to. The fix in PresonFragment is to copy the name into the fragment's arguments under "Platform" whenever the static is set, and to always read it back from the arguments. Arguments survive recreation, while a static plus a null check on restore would not.

In ShellRulesTest I build the activity through an ActivityController so I can recreate it. Then I call toLogin on c.get(), which likely needs an overload taking an activity. The test stops at the choice screen, recreates, taps R.id.Parents, and checks that RegisterFragment's "RUserKey" argument equals the "wechat_" key in db(). The edge case to keep working is the first, non-restored pass, where the static is present and must still win.